Ability lookups leak database resources and can crash. When a lookup returns no rows, the cursor is never closed. When the list query fails partway, the second language database stays attached as db1 and the database stays open, so the next attach under that alias fails. Fetching one ability can also throw a NullPointerException if the default database has no row for the id but a translation exists. Every cursor should be closed, db1 detached and the database closed whether or not the query succeeds, and a missing base row should simply return null.

The list query in AbilityDao opens the database and, when needJoin is set, attaches the language database as db1. It then runs the query through a second db.openDatabase() call rather than on the handle it just attached. It closes the cursor only inside the moveToFirst branch. The detach and db.close() sit at the end of the try block. Any exception from the attach, the query or the parser therefore jumps to the catch and skips the detach and the close. Because SQLite refuses to attach the same alias twice, the next call with needJoin fails as well. An empty result leaks its cursor even when nothing throws. The single-ability fetch and the per-language loops have the same leak: they close the cursor only when moveToFirst succeeds.

For the list query I want the cleanup in a finally block. That means hoisting the database handle and the cursor out of the try. I also need a flag that I set only after the attach succeeds. Detaching based on needJoin alone would try to detach db1 when the attach itself threw, and that second failure would be thrown out of the method. The database is closed only if it was actually opened. I run the query on the attached handle so the attach and the query clearly use the same connection. A second openDatabase() call probably also changes the open count, though I still need to check how DbController counts opens. SoulBreakDao, OrbDao, EquipmentDao and CharacterDao are getting the same structure, so the DAOs stay consistent.

For the simpler lookups I only move cursor.close() out of the moveToFirst branch, so an empty cursor is closed too. The translation step in the single-ability fetch assumes result is non-null whenever data is non-null. The comment says data is null only when neither database has the id, so a row that exists only in the language database leads to setImage on null. Guarding on result as well makes that case return null instead of throwing.

Tests should cover three cases. First, a needJoin query that throws, followed by a second needJoin call that still succeeds. Second, a query with no rows, checking that the cursor is closed. Third, an id that exists only in the translation database, where the fetch should return null without an exception.